In the IPTV channel list, the item click handler keeps the selected channel's stream address in a variable named `response`, which reads like a network reply. The name should say what the value is, so the code that opens the player is easy to follow and maintain.

When a grid item is tapped in IptvActivity, the listener reads an entry from `arrayList` at the clicked position using a key from `StringLookup.get("")`. It converts that entry to a string with `String.valueOf`, puts it into an Intent extra for PlayerActivity, and starts the activity. The local variable holding this value is called `response`. Nothing here is a response; it is the channel's address passed to the player, and the name misleads anyone reading the handler. I will rename it to `channelUrl` in the declaration and in the `putExtra` call.

The behaviour does not change. The lookup key, the extra key, the target activity and the conversion stay exactly as they are. The keys passed to `StringLookup.get` are unclear, so I leave them alone. Since the variable is local to the lambda, no other code refers to it. A test would only need to confirm that tapping an item still starts PlayerActivity with the same extra value as before.